The siren head mob class, like several other classes in the mod, is cluttered with redundant casts and fully qualified names. Examples are the (EntityType) cast on the builder result, (float) 0.5 and (float) 6 literals, (int) (1) item counts, and net.minecraft.util.SoundEvent spelled out in full with a cast on each registry lookup. This makes the code hard to read and inconsistent with sibling classes. The code should be tidied so it reads like ordinary hand-written Java. Behaviour must not change: same goals, same drops, same sounds, same entity settings.

The entity class builds its EntityType through the builder chain and then casts the result to a raw EntityType. The AI goal setup passes (float) 0.5 to LeapAtTargetGoal and (float) 6 to AvoidEntityGoal. The drop method adds new ItemStack(SirenSkinItem.block, (int) (1)). Each of the three sound overrides declares its return type as net.minecraft.util.SoundEvent and casts the result of ForgeRegistries.SOUND_EVENTS.getValue to that same type. None of this changes what the code does. It is noise that hides the intent and makes this class look different from its neighbours, where some, such as BetaSirenHeadEntity, already use the short SoundEvent name.

The fix is purely syntactic. I import net.minecraft.util.SoundEvent and use the simple name in the three return types. The casts on the registry lookups can go, because the sound-event registry's getValue probably already returns SoundEvent. I should confirm that against the Forge registry typing so the code still compiles cleanly. (float) 0.5 becomes 0.5F and (float) 6 becomes 6F. Those are the same float constants, so the leap height and avoid distance are unchanged. (int) (1) becomes plain 1.

The raw (EntityType) cast on the builder result needs the most care. Dropping it only works if the field's declared type accepts the builder's generic result. That is probably a raw or wildcard EntityType declaration, so the cast is redundant, but I need to look at the field declaration before removing it. I keep the builder chain itself exactly as it is: the tracking range, update interval, client factory, size, name and registry name. Those settings control how the mob spawns and syncs.

Some alternatives are tempting here. I could cache the SoundEvent lookups, or replace them with references to registered sound objects. But the comment on the ambient sound notes that the lookup happens by name on every call, and changing that would be a behaviour change outside this cleanup. The same applies to the drop logic. Its comment says exactly one item is added after the parent drops, whatever the source or looting value. I leave that logic alone and only simplify the count literal.

The same patterns appear elsewhere, so the cleanup covers them too. BetaSirenHeadEntity has identical sound casts and an (int) (1) drop. Each of the Siren tool items has an (int) (1) stack in its repair ingredient. The mod item group's icon stack and SirenFlowerBlock's pick-block stack have one as well, and SirenFlowerBlock also uses a fully qualified IBlockReader in getPlantType, which should use the imported name. A test, or at least a manual check, should confirm the following. The project compiles without unchecked or redundant-cast warnings. The mob still leaps and still flees chickens at the same settings. It still drops exactly one siren skin on death. It plays the roam, hit and death sounds registered under the sirin_head namespace.